The voice-input screen's level-bar widget is called WaveView2. The name says nothing about what it is for, and it is easy to confuse with its parent WaveView. Give it a name that says it is the voice-input screen's wave view. Behaviour must not change.

WaveView2 subclasses WaveView and only forwards the three standard View constructors. Its doc comment says it is the voice-input screen's level bars and that updateVolume takes the same 0-160 level as WaveView. The "2" suffix tells a reader nothing, so I am renaming the class to VoiceInputWaveView, which matches that comment. I am keeping it as a thin subclass rather than using WaveView directly, so this screen keeps its own type to specialise later. LanguageInputVoiceActivity refers to it through the import and the @BindView(R.id.LD) waveView field, and both need the new name.

The ButterKnife binding class for the activity also names the type. It needs the import and the findRequiredViewAsType class argument switched, or it does not compile. Any layout XML that uses the fully qualified tag probably needs updating too, and I still have to check. A test should inflate the screen and confirm waveView binds without a ClassCastException.